WebViewLoadHistory records only URLs passed to loadUrl on the WebView provider. Pages loaded with loadDataWithBaseURL never reach the history, so it is incomplete. Those loads should be recorded too. The provider hook's recording should also be serialized with the other synchronized recording paths.

Today sWebViewProviderInvoker is registered through GlobalMethodInvokerRegistry.registerMethodInvokerWithAnyArgs only for METHOD_LOAD_URL on WEB_VIEW_PROVIDER_CLASS. When it fires, it takes the first parameter if it is a String and calls tryRecord(null, url, false). It then forwards to chainInvoker.onInvoke. The entry points such as onLoadUrl are declared synchronized static, so they lock on WebViewLoadHistory.class. The invoker's call to tryRecord takes no lock, though, so the two paths can touch the history at the same moment. I'll wrap that call in synchronized (WebViewLoadHistory.class) so it uses the same monitor as the static methods.

For the missing loads, I'll register the same invoker for METHOD_LOAD_DATA_WITH_BASE_URL rather than writing a second one. Its first argument is the base URL, which is a String or null. The existing instanceof check already skips the null case, so the handler body needs no change. The constant METHOD_LOAD_DATA_WITH_BASE_URL probably needs to exist in this class, and I should check it matches the provider's method name. A test should check that a loadDataWithBaseURL call with a non-null base URL gets recorded, that a null base URL is skipped, and that the original call is still forwarded down the chain.